PatternUtils has a misspelled exception variable, "ingored", in two catch blocks. It also has a local variable, CellAtIndex, that is capitalised like a type. These names make the code harder to read and trip style checks. They should follow normal Java naming, with behaviour left as it is.

PatternUtils catches UnsupportedEncodingException in two places and names the caught exception "ingored". One catch returns an empty string and the other swallows the exception and falls through to return patternList. The typo is easy to misread, and it hides the intent that linters usually recognise from the name "ignored". In the loop over the int pattern, the local holding LockPatternView.Cell.fromIndex(index) is called CellAtIndex. The uppercase first letter reads like a class name. I'll call it "cell" and use that name in the patternList.add call.

These are pure renames of locals and catch parameters, so nothing outside their scopes is affected and no signatures change. I'm making the same kind of naming cleanup in a few sibling classes. The empty-string return and the empty catch stay exactly as they are. No new test is needed. Existing pattern round-trip behaviour should stay unchanged, and compiling is the real check.